In the file picker's loaded-files tab, searching by typing a term and pressing Enter gets the "no data" state wrong. When a single file matches, the empty placeholder can appear over the result. When nothing matches, it can stay hidden. The empty view should appear only when the search finds no files and should stay hidden whenever at least one file matches, however many header-type rows the list keeps. Otherwise users are told there is nothing when there is, or are left looking at a blank list.

In the Enter-key search path of LoadedFileFragment, the list is first cut down with removeIf so that only rows of item type 3 stay. Matching FileInfo rows are then appended, and setNewData is called. The empty-view decision checks mMultipleItems.size() == 1. That rests on the assumption that exactly one type 3 row survives the cut. If none survive, which is probably the case for a plain list of user files, a single match makes the size 1 and shows the empty view over a real result. A miss leaves the size at 0 and hides the empty view. If more than one type 3 row survives, the check is wrong in another way.

The fix is to stop hard-coding the number of kept rows. I record mMultipleItems.size() right after the filter, as a local kept, before matches are added. Then I show showLoadedEmptyView only when the size still equals kept, and call hideLoadedEmptyView otherwise. This handles zero, one or several kept rows without needing to know how type 3 rows arise. Counting matches in the loop would also work, but comparing against the saved size is a smaller edit and does not depend on how each branch of the loop adds rows. The comment next to removeIf describes the old "single remaining row" idea, so it needs rewording too. The IME search path further down probably deserves the same look.

The test logs in, writes one file, budget.xlsx, into the user's loaded-files folder, and opens FileManageActivity through the picker intent. It then finds the LoadedFileFragment and calls SearchEnterInput. Searching "budget" must leave layout_empty3 GONE, and searching "invoice" must make it VISIBLE. Together these two cases pin down both directions of the bug.